The shared Robolectric helper behind our topic-related UI tests (search, topic square, topic details, create topic) has a two-letter class name, `TS`. It appears on almost every line of those tests, and it tells a reader nothing about what it is. Someone opening a test cannot tell from the call sites where `backend`, `open`, `settle`, `view` and the rest come from without jumping to the definition. The helper should get a descriptive name that says what it belongs to, and every test should use that name. Test behaviour and assertions must stay exactly as they are.

Right now the search test, like its siblings for the topic square, topic details and topic creation, goes through one static helper class called `TS` for nearly everything. That covers starting the fake backend in `setUp`, opening activities and letting the looper settle, finding views by id name, and reading screen or list text. It also covers finding rows and children in a RecyclerView, clicking tabs, signing in, picking a cover, checking a category, and calling the server directly to confirm state. The tests read well as scenarios, but every step is prefixed by an opaque abbreviation, and that is the only thing wrong with them.

The cause is just the name. The helper has grown into the main vocabulary of these tests, and a two-letter identifier doesn't carry that weight. I want to rename the class to `TopicSearch`, so call sites read as a named toolkit rather than a cryptic token. The class's own source file has to be renamed with it, because Java ties a public class name to its file name. I also need to check that nothing else in the test package, or anything imported into these tests, is already called `TopicSearch`, or the references would become ambiguous.

I considered alternatives. I could switch the tests to static imports of the helper methods, which removes the prefix entirely. But bare `view`, `text`, `find`, `row`, `child` and `open` would collide with local helpers like `open`, and with names readers expect from Android itself. They would also hide where the behaviour lives, which is the very problem. Keeping `TS` and adding a descriptive subclass or alias would leave two names for one thing. A plain rename with every call site updated is the smallest change that actually fixes readability.

The scope is mechanical but wide. In this search test, every `TS.` reference becomes `TopicSearch.`. That includes the nested ones, such as `child(row(list(...), ...), ...)` and `text(child(row(...), ...))`, and the ones inside private helpers like `search`, `type`, `list` and `scrollToEnd`. The same goes for `CreateTopicTest`, `TopicSquareTest` and `TopicDetailsTest`, plus any other test that uses the helper. Nothing else in these tests moves. The string arguments, id names, phone numbers, expected counts such as "话题 (16)" and `9 + 1`, the `ShadowDialog` and `shadowOf` calls, `Gallery`, `SearchDb`, `UserUtils` and the `PathOffset` shadow config all stay exactly as written. If I miss a single reference anywhere, the test sources stop compiling, so a full compile of the test tree is the real completeness check.

The edge cases are few, since no logic changes. I should watch for comments or KDoc-style notes that mention the old name, and update them so they don't point at something that no longer exists. Any build configuration or test filter that names the helper class explicitly would need the same update. That probably doesn't exist, but it is worth a search. Renaming through the IDE's refactoring, rather than by text replacement, avoids touching unrelated identifiers that happen to contain "TS".

No new test is needed, because behaviour must not change. What should hold afterward is that every existing scenario still compiles and passes unchanged, with identical assertions. That covers topic, user and article search with tab counts and paging, search history ordering, reuse, deletion and clearing, and hot topic ranking and navigation. It also covers creating a missing topic, following and unfollowing (including the refused follow), recommendations and the "换一换" refresh, and liking an article. A green run of those tests, with no edits beyond the renamed references, is the evidence that the rename is purely cosmetic.